The mining-building level quest still reaches into the game through accessors that the rest of the code is dropping. These are getUserData, getMineAreasManager and getInputBlocker on GameApp. Other classes now get saved mining buildings from the player data, mine area controllers from the game screen, and input blocking from the interaction manager. This quest needs to follow the same access points so it keeps compiling and behaves the same as its neighbours. Its progress count, the choice of the iron/coal area, and the blocking and unblocking around climbing out should stay exactly as they are now.

Right now checkAndSetProgress resets progress to 0 and walks getUserData().getAllMiningBuildings(). It counts buildings whose level plus one is at least the required level, and counting stops once the quest is complete. The go-to action has two paths. When the location mode is OUTSIDE, it clicks the "iron_coal_mine_area" controller fetched from getMineAreasManager(). Otherwise it disables UI elements and clickables, blocks input through getInputBlocker(), disables movement and calls goUp. Its callback re-enables everything 0.5 s later and then clicks the same area. MiningBuildingManager and the manager-assign helper have moved to getPlayerData(), getGameScreen().getMineAreasControllerByID and getInteractionManager(), so this quest's old accessors are what is left over.

I'll swap each call for its counterpart and leave the logic alone. That means getPlayerData().getAllMiningBuildings() for the loop, getGameScreen().getMineAreasControllerByID("iron_coal_mine_area") on both paths, and getInteractionManager().block() and unblock() for input. The helper also sends enableAllUIElements and enableAllClickables through the interaction manager. That suggests I could move the getUiManager() disable and enable calls here too. I'll leave them on getUiManager() for now and check later whether that accessor is being retired as well. The hard-coded area ID stays as it is. Changing it would be a behaviour change, not part of this rename.

The block must still be paired with an unblock on the same object, the interaction manager, or input stays locked after the climb. A test should check that progress counts only buildings meeting the level threshold and is capped at the required amount. It should also check that after goUp and the delay, input and movement are re-enabled and the iron/coal area's clicked() is called. The OUTSIDE path should click that area directly without blocking anything.